The page-change callbacks in the deal query screen have parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the tab-colour and cursor-animation logic hard to follow. The parameters should get meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change listener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to turn the selected tab red and the others grey. It then builds a TranslateAnimation from one * currIndex to one * arg0 and stores arg0 into currIndex. Someone reading that has to work out that arg0 is the selected page index. I'll rename to the listener's documented names: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Every use of arg0 in onPageSelected has to become position: the switch, the animation's end x, and the currIndex assignment. The animation must still read currIndex before it is overwritten, so the ordering stays as it is. The two empty callbacks have no references, so nothing else changes. Java overrides don't depend on parameter names, so the @Override annotations still hold and no callers are affected. No new test is needed. Any existing check that selecting a page recolours the tabs and moves the cursor should still pass unchanged.